The preloader's helper classes, such as the waterfall retry task, the interaction retry listener, the task counter and the bidding request, carry unclear dollar-numbered names. Tests have to construct them by those names, and the Javadoc points readers to them the same way. That makes the retry and bidding flow hard to follow and brittle to touch. I want each helper to have a descriptive name that tests and comments can use directly, and the waterfall list to be typed rather than cast entry by entry. Retry, caching and reporting behaviour must stay exactly as it is.

Today `retryWaterfall` hands an `AdPreloader$18` to the executor. `retryInteraction` builds one `AdPreloader$20` as the listener shared by every cloned slot, and the bidding path names an `AdPreloader$21`. `loadWaterfallAds` takes a raw `CopyOnWriteArrayList`, casts every element to `AdSetting.Data.As.Wf.So`, and counts completions with an `AdPreloader$6`. None of these names says what the class does. The tests construct `AdPreloader$18` and `AdPreloader$20` directly because they need to drive a single retry run or a single listener callback. So the opaque names leak into every assertion about retry limits and the running flag.

I'll make them named nested classes of `AdPreloader`. A retry task, a listener, a counter and a bidding request each get a name that states its job. Nesting rather than separate top-level files keeps them beside the state they touch, such as `retryRunning`, `retryCount`, `fullScreenCache` and `interactionCache`. Tests then reach them as `AdPreloader.Something`. Their bodies probably move into this file, which would explain why it now needs the reporter, the two comparator sorts, `ArrayList` and `Collections`. I also want `loadWaterfallAds` to take a `CopyOnWriteArrayList<AdSetting.Data.As.Wf.So>` so the loop needs no cast. Every caller passing a raw list still needs a look so it compiles cleanly. The Javadoc on `retryWaterfall`, `retryInteraction` and the bidding starter must name the new classes too.

This is a rename and must not change behaviour. The subtle parts are the running flag and the count. A second retry that starts before the answers come back must be dropped, not counted. The count must stop at the max retry passed in. `setRty_cn` must keep mirroring `retryCount`. The interaction listener must still clear `retryRunning` on both a null list and an error. Only the error should report a result.

The existing tests already pin this down once they use the new names. Two back-to-back waterfall runs give two network requests and a count of 1. After the looper idles, a further run fills the cache to four entries and sets `rty_cn` to 2. One more run adds no requests because the max of 2 is reached. A slot with no waterfall, or with an empty first unit, sends no requests on either path. The interaction listener clears the flag for `onLoad(null)` without caching or reporting, and reports "101:-1" for `onError`.